NoOpLongConsumer and similar callbacks in com.talrinex.internal are built on unnamed.LambdaBase and return unnamed.Unit2 instead of Kotlin's own lambda base and Unit. This keeps them apart from standard Kotlin callers. They should be ordinary Kotlin Function1 lambdas that return the real Unit.

Right now NoOpLongConsumer extends unnamed.LambdaBase and implements Function1. Its invoke casts the argument to Number, calls longValue() and discards the result, then returns Unit2.a. The cast is the only behaviour, and it still fails for a non-number argument, as the class comment says. Kotlin code that checks the return value against kotlin.Unit.INSTANCE gets a different object, and the unclear LambdaBase/Unit2 pair duplicates what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. So I'm switching the superclass to Lambda and returning Unit.INSTANCE, and I'm keeping the cast and the arity-1 constructor as they are.

The same swap goes into the sibling lambdas: NoOpAction, LongSinkLambda, ErrorFlagHandler, KeyValueSaver and the others. Some of them returned Unit2.a and others Unit2.INSTANCE, which suggests both name the same singleton, but that still needs a check. I also need to confirm nothing else still depends on LambdaBase or Unit2. A test should show that invoke returns kotlin.Unit.INSTANCE for a Long argument and still throws ClassCastException for a non-number argument.